The web views make their backgrounds transparent by passing a bare 0 to setBackgroundColor, and the panel URL constant is built by concatenating an empty string onto the configured URL. Both read as odd or magic. The code should state its intent plainly, with no change in behaviour.

RTXWebView builds DEFAULT_URL as "" + mURL.mPanelURL. The empty-string prefix only matters if mPanelURL is not already a String or could be null. Concatenation would turn a null into the text "null", which is probably not wanted. mPanelURL is most likely a String constant, but I should check its declaration before assigning it directly. init then calls setBackgroundColor(0) and needs a comment to say that 0 means fully transparent. Color.TRANSPARENT is that same value, so the comment can shrink and the code can explain itself.

RTXQrView uses the same setBackgroundColor(0) pattern, so I'll change it the same way to keep the two views consistent. Each file needs the android.graphics.Color import. Nothing here should change rendering, because the pixel value is identical. A test could confirm that the view still loads the panel URL and that the background is still transparent.